When article swipe navigation is turned off, tapping an article opens it on its own in the pager. The existing paging behaviour should not fetch the next page of the article list once the pager settles on that lone article. Nothing currently checks this case. A test should confirm the single-article view shows exactly one page and causes no further page requests.

The existing test in ArticleViewTest opens an article, sends the pager an idle scroll state, and checks that the adapter grows to three entries and that the request counter from pageTwoRequests rises by one. That covers the normal swipeable collection. When the setting is switched off through CollectionSettings.articleSwipeNavigation(false), the tapped article probably gets an adapter holding only that item. ArticleViewPager's onPageScrollStateChanged could still treat "settled on the last item" as a cue to load more, and would then request page two for a view that can never show it.

I'll add a test that mirrors the existing one. It turns swipe navigation off, opens "a3", and waits for the adapter. It records the counter, calls onPageScrollStateChanged with SCROLL_STATE_IDLE on the fragment, then sleeps and waits as the other test does. It then checks that the count is 1 and the counter has not moved. That needs the CollectionSettings import. Because this test changes a shared setting, I should check whether the setting is reset between tests so it does not leak into the swipe-enabled test.